The album-subset grid screen, and several sibling activities, call the support library through short, unclear names: an interface called `bh`, overloaded `a(...)` methods on the loader manager and action bar, `bk.a(this)` for up navigation, and `c()` on a built dialog. The code is hard to read, and the overloads differing only by argument type are easy to misuse. It probably doesn't build against the standard published support library. The screens should use the library's documented names and keep exactly their current behaviour: title, up button, logo, panel restore, album loading and options dialog.

Today `SubsetOfAlbumsActivity` implements `android.support.v4.app.bh` and overrides three methods all called `a`. `a(n loader, Object data)` forwards to `onCursorLoaded`. `a(n loader)` is empty. `a(int id, Bundle args)` returns a `g` built from the album content URI, the track columns, `buildSelection(subset)` and a sort on the album name. In `onCreate` it calls `getSupportActionBar().a(subset.getTitle())`, `a(true)` and `a(R.drawable.ic_logo)`. It also calls `c()` or `b()` depending on the saved `slideup_pane` flag, and `getSlidingPanel().f()`. Up navigation goes through `bk.a(this)`, and the album dialog is opened with `build().c()`. Only the argument types tell these calls apart, so what each one does is unclear from reading.

The need is to use the library's real names. From the shape of each call I read them as: `LoaderManager.LoaderCallbacks` with `onLoadFinished`, `onLoaderReset` and `onCreateLoader`; `android.support.v4.content.Loader` and `CursorLoader`; `initLoader` on the loader manager; `setTitle`, `setDisplayHomeAsUpEnabled` and `setLogo` for the three action-bar overloads; `hide` and `show` for `c()` and `b()`; and `NavUtils.navigateUpFromSameTask` for `bk.a`. The panel's `f()` becomes `expandPanel()`, which `MainActivity` already calls on the same panel, so that mapping has support elsewhere. For `build().c()` I take `show()`. I still need to confirm that the builder's product really exposes `show()` and that nothing else there was named `c`.

I could put thin wrappers around the opaque calls, or leave this file alone and only fix callers. Both keep the unreadable names alive. The sibling screens (`SubsetOfTracksActivity`, `MainActivity`, `TrackDetailsActivity`) are being moved to the same named API at the same time, and they use the same mapping. Doing the same here keeps the screens consistent and lets them share one support-library dependency.

I will keep raw types throughout, so `LoaderCallbacks` has no type parameter and `onLoadFinished` still takes `Object` and casts to `Cursor`. Adding a `Cursor` generic would be cleaner, but it changes method signatures beyond a rename, and the sibling activities also stay raw. `onCursorLoaded` changes its parameter type to the named `Loader`. Any other caller of it needs a look, though it is probably only reached from `onLoadFinished`. The `isFinishing()` guard inside it stays as it is, so a late cursor is still dropped. The loader id stays 0 with an empty bundle, and the query arguments, including the sort on `MediaStore.Audio.AlbumColumns.ALBUM`, stay the same. In `onOptionsItemSelected`, the search case keeps falling through on purpose.

There is one ordering risk. The action-bar overloads `a(CharSequence)`, `a(boolean)` and `a(int)` have to land on three different methods. If I swap them, the logo call could end up as a title resource, or the up flag could go somewhere wrong, and it would still compile. So I will map each one by its argument type, not by its position in the code. The same care applies to `c()` versus `b()`. Hide is the branch where the panel opens, and show is the other branch.

Compiling against the named library is the first check. After that, by hand or with an instrumented test: open the screen for an artist and for a genre, and confirm the title matches the packet and the grid fills in album-name order. Confirm the home button returns to the parent activity. Recreate the screen with `slideup_pane` set to true and confirm the panel expands and the action bar is hidden; with it false, the bar is shown. Finally, confirm that picking an album's options brings up the dialog.